The GUI screens in jalrevik.client.gui check for the Escape key against a bare number, 256, and their handlers take parameters named b, c, gx and gy. You have to know what those mean to read the code. The checks and parameter names should say what they are, so the screens are easier to follow and maintain. Behaviour should stay the same.

In this screen, m_7933_ closes the screen through the local player when the key equals 256 and returns true. Any other key goes to the super call, with the two extra ints still named b and c. The background render method m_7286_ names its mouse coordinates gx and gy. A comment has to explain that 256 is Escape, so the code itself does not say it. The other screens in the package use the same pattern with keyPressed and renderBg. I will update them all the same way so they stay consistent.

I will use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw rather than adding a constant of my own. GLFW is the source of these key codes, and its constant also equals 256, so the comparison behaves exactly as before. I will rename the parameters to scanCode, modifiers, mouseX and mouseY. This is only a rename: the values still pass straight through to super, so nothing downstream notices. The comment no longer needs to explain the number, so I will trim it to why Escape goes through the player. A quick check should confirm that Escape still closes the screen and that other keys still reach the default handling.